The comment item binding resolves its content text color and the deleted-comment placeholder text through bare integer resource IDs. Those numbers say nothing about which color or string they mean. They also stop matching the intended resources whenever the resource table is regenerated. Deleted and live comments should keep getting the right color and placeholder text, and readers should be able to tell from the code which resources are involved.

In CommentItemBinding, the dirty-flag block reads viewModelDataDeleted and picks between two hardcoded color IDs. It passes the chosen one to ContextCompat.getColor through the root view's context to set contentTextColor. When the 0x5 flags are dirty and the comment is deleted, viewModelDataContent is replaced by getString on another hardcoded ID. Those literals tie the binding to one particular build of R and hide intent. The same literals show up in the sibling CommentItemBindingImpl and in other bindings, so the fix should be applied consistently.

I will import com.teldanex.icy.R and use R.color.color_00cc for deleted, R.color.color_0067 for live, and R.string.article_comment_has_deleted_1 for the placeholder. I am not adding a lookup helper or caching the values, because the symbolic constants already give compile-time checking. The control flow stays the same: the ternary, the visibility logic for childComments, and the 0x5 guard. I still need to confirm that those resource names exist and carry the colors and text the literals pointed to. A test should bind a deleted and a non-deleted CommentModel and check the text color and that the deleted placeholder string appears.